The JSON adapter for NetflixTraceEventTypeTiming is hard to read and maintain. It builds values through an unclear chain, NetflixTraceEventTypeTiming.diff.CompositeMetrics, and writes them out through an unclear property, putMetric. It should use the enum-style type's plain value conversion in both directions, so that its intent is obvious and it matches the other generated scalar adapters.

Today every read path, fromJson and the duplicate read, turns reader.nextString()!! into a NetflixTraceEventTypeTiming through NetflixTraceEventTypeTiming.diff.CompositeMetrics. Both write paths, toJson and write, emit value.putMetric. These names say nothing about what they do, and they are probably the value-lookup factory and the raw string property under opaque names. I am moving the adapter onto the type's readable API, fromValue for lookup and value for the string. Other adapters are being moved to readable names too, such as fromValue on DeepLinkInput and fromRawValue/rawValue on Esn, so naming stays consistent. I still need to check that NetflixTraceEventTypeTiming really exposes fromValue and value.

The doc comment asks that read/write stay identical to fromJson/toJson, so I change all four together. Behavior should not change: a JSON null still throws at !!. Whether an unknown string maps to an unknown case or throws depends on fromValue, so that needs a look. A test should round-trip each known value and check the written string matches the input exactly.